The transfer tests in this class drive the house/unit picker with their own helper, pickUnit, while TestBackEnd.pickPlace already does the same job for other tests. The local copy casts adapter rows to entity classes and clicks fixed list positions that only hold when no other house is expanded. It also always reports RESULT_OK. I want every picker step here to go through the shared routine so there is one way to pick a place. That routine must pick the right house and unit and work with a multi-select picker. CrossFarmJobsTest must keep compiling without edits.

Today pickUnit takes the start with TestBackEnd.started and opens SelectPigHouseWithUnitActivity. It waits for exlist_data to have groups, then walks the groups by casting each to PigHouseListResultEntity.PigHouseModel and comparing getName. It clicks flat position g, waits until that group has more than one child (the house itself, then its units), and finds the unit by casting children to PigUnitListResultEntity.PigUnitResult. It then clicks flat position g + 1 + c and hands the picker's result back with a hard-coded Activity.RESULT_OK. That position arithmetic is only right while no earlier group is expanded. The helper assumes a house always loads units and a single-select picker. It also ties the test to two entity classes that it otherwise never uses.

TestBackEnd.pickPlace already matches rows by the text they show and turns group/child positions into flat ones with getFlatListPosition. It returns early when a house without units answers at once and passes back the picker's real result code. So I route every call here through it: the transfer-submit, farrowing-bed, mating, nursery, batch and herd-placement screens, the ear-tag pages and placeHerd. The alternative, keeping pickUnit and fixing it in place, would keep two diverging copies of the same picker driver. I keep pickUnit only as a one-line delegate, because CrossFarmJobsTest still calls it twice and I am not touching that file now. Its doc comment should say so. Once it delegates, the ExpandableListView, ExpandableListAdapter and both entity imports are unused, and I drop them.

Moving this many callers onto pickPlace shows gaps in it. It takes the start from getNextStartedActivityForResult without checking the class. I want it to find the start of the requested picker class through started, the way pickUnit did. Robolectric records the same start a second time in the for-result queue, so I drain that queue up to the identical intent. Otherwise a later pick would read a stale entry. If the start is not there the loop probably throws on an empty queue rather than hanging. That still needs a look.

Group matching also needs tightening. shows on the whole group view can match a type heading that contains the house name, so I restrict the match to the row's tvItem.

Some screens probably open a multi-select variant of the picker. There, tapping a child does not set a result. When no result appears after the child click, I tick that child's item_layout and press tv_submit. The "house without units" shortcut has to stay first, so a house that answers at once is not clicked again.

The existing scenarios are the test. Each one stores a transfer whose destination is the named house and unit, for example 产房A栋/产房A1单元 or 配怀舍/配怀2单元. They should keep doing so, and the waits that follow should still hold. That covers the placeHerd case on the weight and count fields. For the ear-tag page, readScan E9002 must still be counted after 配怀2单元 is chosen. I also need CrossFarmJobsTest to compile and pass through the delegate. It would help to check that a picker with an expanded earlier group or a multi-select mode now returns the chosen unit.